The reaction test route's screen is wired to the account view model, so its close button only presses system back instead of reporting to the route. The route now builds its own reaction-test view model and expects the screen to report leaving the test as a ride-check event that pops the route. The screen should accept that view model and emit the event, while still working with the account view model.

Today AccountScreen.AccountContent takes an AccountViewModel, which it never uses. It reads LocalStrings, shows the "reaction.test.title" text and a "close.button" AppButton whose click calls onBackPressed on the back dispatcher, and onAction is never used. ScreenComposable now obtains ReactionTestViewModel for this route and casts to it, so the screen needs an overload that takes that type. In that overload, closing should call onAction with ReactionTestEvent.instance so the route pops itself, not go through system back. I keep the AccountViewModel overload with its back-press behaviour, since other callers may still pass it; I haven't confirmed that.

To avoid copying the layout, I move the Column, title and button into a private composable that takes an onClose lambda, and each overload passes its own close action. LocalStrings is read inside the shared piece. I also make AccountScreen internal; I still need to check that nothing outside the module uses it. Tests should confirm that tapping close in the ReactionTestViewModel overload sends exactly ReactionTestEvent.instance to onAction and does not touch the back dispatcher. With the AccountViewModel overload, the tap should still call onBackPressed, and a null dispatcher should do nothing.